The file-download request builders pass their null request body under an unclear, opaque type, `dr.i0_2`, that says nothing about what the argument is. The null should be typed as okhttp3's `RequestBody` so that readers can tell which `yo.o_2` constructor is meant and what the third argument means. The built URL and the request behaviour must not change.

In DownloadFileToStateCoroutine, the code builds a content URL from the community id and fileId, ending in "/content?v=1". It then creates a `yo.o_2` with method code 1, the URL, a null body cast to `dr.i0_2`, and a null `HashMap`. It passes that to `getRestClient().c(...)` and reads the body stream with `b()`. The cast only exists to pick the constructor overload. The name `dr.i0_2` is unclear, though it probably refers to okhttp's request body. Casting to `okhttp3.RequestBody` makes the intent obvious. I keep the cast rather than dropping it, because a bare null could be ambiguous if other overloads exist.

DownloadFileCoroutine builds the same request in the same way, so it gets the same cast. Other call sites that still cast to `dr.i0_2` need a look too. I should confirm that `yo.o_2` has a constructor taking `okhttp3.RequestBody` in that position; if it doesn't, this won't compile. A test should check that the URL and method stay the same, and that the stream is still read from the response.